The shared-preferences helper is inconsistent with the rest of the utils package. Its class name does not follow the "...Utils" pattern used by NetworkUtils, AppUtils and DensityUtils. Callers also reach it through two method spellings: most use getValue/putValue, while at least one fragment uses get/put. I want one preferences helper, named like its neighbours, with a single read/write vocabulary that every activity and fragment uses. The stored uid, token, mobile and level values must keep reading and writing exactly as they do now, so that nobody is logged out or loses settings.

Right now every screen that needs credentials calls SharePrefs directly. In SearchActivity, initData reads "uid" and "token" with SharePrefs.getValue and casts the results to String. Five separate 404 handlers clear "mobile" with SharePrefs.putValue and then start LoginActivity. MessageActivity, ModFlowMeterActivity and the history and contacts fragments follow the same pattern. ModFlowMeterActivity also reads "level" and casts it to Integer. BusinessInfoFragment stands apart because it calls SharePrefs.get and SharePrefs.put. So the same operations go by two names, and the class name matches none of its siblings.

I'm settling on a helper named PrefsUtils with exactly getValue and putValue, and moving every caller onto it. I could keep SharePrefs and only add aliases, but that would keep both vocabularies alive, and the inconsistency is the thing I'm trying to remove. I'm choosing getValue/putValue over get/put because nearly every existing caller already uses that pair. The edit at most call sites is then a change of class name only. BusinessInfoFragment is the one place where the method names change as well.

The behaviour has to stay identical. Every key, every default ("" for strings, 0 for level) and every cast stays exactly as it is. I still need to check that PrefsUtils writes to the same preferences file and mode as SharePrefs. If the backing file name differs, existing installs would read empty uid and token values and fall back to the 404 logout path. The Integer cast on "level" also depends on getValue returning the stored value's boxed type, the way it probably does today. Beyond the files I'm touching, I need to search the whole project for any remaining SharePrefs reference, including login, where these keys are probably written first, before deciding whether the old class can go.

A test should write uid, token, mobile and level through the new helper and read them back with the same types. It should also confirm that values stored earlier under the old helper are still returned, which pins the storage location. Finally, a compile across all modules with no SharePrefs references left confirms that the migration is complete.